Calling updatePendingItem on the dialog view model repeatedly starts a fresh thread pool every time. The "PendingItem" duplicate check then never sees jobs from earlier calls, so several pending-item updates can run at once. Repeat calls should not stack up concurrent updates.

Right now updatePendingItem always assigns a new QCL_ThreadPool named "UpdatePendingItem" to mThreadPoolUpdatePendingItem. It never shuts down the old one. After that it asks hasThreadByName("PendingItem") on the new pool, which is always empty. The guard therefore never fires. Every call submits a fresh job while jobs from earlier calls may still be running on pools nobody holds a reference to.

My fix is to keep the existing pool and only create a new one when the field is null or isShutdown() reports true. Then the name check looks at the pool where earlier jobs went, and a second call while one is still running is skipped. I prefer this to shutting down the old pool on each call, because that would cancel or orphan work rather than deduplicate it. I still need to check that hasThreadByName stops counting a job once it finishes, or later updates would be blocked forever. A test should call the method twice while the first job is blocked, assert that only one callable runs, and then confirm that a call after the job completes, or after the pool is shut down, runs again.